On the contract search screen, tapping the clear button at the right end of the search field should empty the field and clear the results list along with it. The search test should cover this real user path rather than an empty query.

Today searchMatchesNameOrExchange runs three queries through the search helper: "HSI", "cme" and "XYZ", each with its expected contract set. It then passes an empty string expecting no rows. That proves only that an empty query yields nothing. It never proves that the clear control on etSearch empties the field or that the results list follows. A user clears the field by tapping that icon. So the test should do the same: focus the field, run a query that leaves rows showing, then send an ACTION_UP MotionEvent just inside the right padding (width minus paddingRight minus one, at half height).

I move the "cme" query last so there are rows to clear. If the field ended on "XYZ" with no rows, the clear would prove nothing. The field probably shows its clear icon only while focused, so I call requestFocus first. After the tap I assert the text is empty, then wait until search.rows() is empty. The wait matters because the list may update asynchronously after the text changes. If the clear logic is not yet wired to refresh the adapter, that still needs a look.